The export presenter, like several other editor classes, looks up its resources through `CalbeRixId` rather than the app's standard generated resource class. That class name is nonstandard and unclear. These classes should resolve strings, drawables, ids and animations through the usual `R` class of `com.taltalia.myeditor`, so that they match normal Android conventions and stay buildable alongside the rest of the module.

ExportPresenter imports `com.taltalia.myeditor.CalbeRixId` and uses it in one place: building the export progress message from `xiaoying_str_com_export_time_consume_tip`, with the remaining-time text as its argument. That message goes to `onExportFailed` together with the progress value and text. The same unusual class name turns up in RatioRepository, DraftListFragment and PermissionDialogs, and probably in more files. So I'll replace it consistently with the conventional `com.taltalia.myeditor.R` and not add an alias or wrapper class. A wrapper would keep the unclear name around for no benefit.

In this file only the import and the single `getString` call change. The resource name stays the same, and so does the formatting argument, so the message text should not change. I still need to check that every remaining `CalbeRixId` reference in the project is converted, including fully qualified uses like those in PermissionDialogs. If the old class is then removed, any reference I miss will fail to compile. A build covering all callers would confirm this. A test could check that the export progress message still contains the remaining-time text.